Sprite animation and collision misbehave in three ways. Setting a frame delay of zero should freeze the animation as a negative delay already does, but today it does not. Frames also drift slower than the delay asks for, because leftover time is thrown away each time frames advance. Collision between sprites, and the layer's check for which sprites fall in a drawing region, miss boxes that cross in a plus shape with no corner inside the other, so such sprites neither collide nor get drawn. FrameAnimator has the same timing faults. All of these should behave as described.

In getCurrentFrame the animation branch runs whenever frameDelay > -1, so a delay of zero gets in. Elapsed time is always at least zero, so the inner test passes and the code divides elapsed by frameDelay. With zero that is a long division by zero, and it throws instead of freezing on the chosen frame. The comment on the field already treats only negative values as "no animation". I will make the guard frameDelay > 0 and widen the field comment to say that zero or less disables animation. FrameAnimator.getCurrentFrame has the same period > -1 guard and the same division, so it gets the same fix.

The drift comes from resetting lastTime to the current time after advancing. If 250 ms pass with a 100 ms delay, two steps are taken and the spare 50 ms is lost. Over many calls the animation runs slow, by an amount that depends on how often it is polled. Instead I will set lastTime to now minus elapsed % frameDelay, so the unused part of a period counts toward the next step. The step count stays reduced modulo getFrameCount, because a full cycle lands on the same frame. advanceFrame also writes lastTime inside the loop, but the final assignment after the loop is what counts. I will do the same in FrameAnimator. The tiny gap between the elapsed reading and the second currentTimeMillis call is harmless.

While I am here, paint and the region-drawing method both call getCurrentFrame twice, once for the x offset and once for the y offset. Each call can move the animation on, so a frame boundary crossed between the calls could pair one frame's x with another's y. Reading the frame once into a local fixes that and halves the timing work.

collidesWith tests the four corners of each box against the other through containsPoint. Its own comment admits that two boxes crossing in a plus shape count as not colliding. The usual fix is a check that the intervals overlap on each axis. It is cheaper than eight point tests and it is correct for every arrangement. I will use inclusive comparisons on the edges already gathered (getLeftEdge/getRightBound and getTopEdge/getBottomBound for the other sprite, and the matching values for this one), so boxes that only touch still collide. I should check that this matches how containsPoint treated edges, so touching cases do not change.

SpriteLayer.intersects has the same corner-based logic, and it is tangled, with an else branch that only tests the query box's corners when a sprite x falls outside the range. It decides which sprites are drawn in a region. A sprite taller than the view with no corner inside it is skipped, even though it crosses the view. I will swap it for the same per-axis overlap test, keeping the delta widening and the inclusive bounds its comment describes.

Tests should pin down several things. A delay of zero leaves the current frame unchanged, both on AnimatedSprite after advanceFrame and on FrameAnimator with period 0. The existing plus-shaped pair of sprites (a wide one and a tall one) now collides, so that assertion flips to true and the test gets a name that says boxes overlap. Also, in the layer drawing test, add a sprite that spans past the view vertically without any corner inside it, and check that its colour appears where it crosses the region.